The channel content list, the schedule lists, and the web screens still type their loading spinner as the older loading widget. They should use the player-style loading view so that every loading state in the mobile TV app looks and behaves the same way. Each screen should still show loading, error and empty states as it does now.

ContentListAdapter keeps a field of type ItvLoadingView and takes one in its constructor, along with the error view and empty view it toggles while loading. ChannelPagerAdapter looks up ViewIds.loading, casts the result to ItvLoadingView, and passes it into this adapter. SchedulePagerAdapter, ChannelPagerAdapter2, WebFragment and LandWebFrameActivity do the same cast, and ScheduleListAdapter keeps the same field type and constructor parameter. All of these have to move to ItvPlayerLoadingView together. If only the adapter changes, the constructor call in ChannelPagerAdapter no longer compiles.

This is mostly a type change, though ScheduleListAdapter also moves to ItemHolder and program.getName(). The calls the adapter makes on loadingView probably stay the same, but I still need to check that ItvPlayerLoadingView offers those methods. The inflated layouts behind ViewIds.loading also probably need to declare the new widget, or the casts will fail at runtime with a ClassCastException. A test should inflate each of these screens and confirm that the cast succeeds and that the loading, error and empty states switch as they do now.